The game's code is full of bare numbers that carry shared meaning: the 520×320 camera size appears in every screen and panel, and carnivorous timing and speed values like 5, 25, 35, 40 and 45 recur across rendering and help text. If one is tuned in one place and not the others, the game drifts out of sync. These values should each be defined once and referenced everywhere.

In WorldRenderer the camera is built with a literal 520 by 320, the same pair used in every screen and panel. Two checks on carnTmp.destroyTime also hard-code 5. The animation stays frozen on the first frame unless destroyTime is below 5, and the fire between a carnivorous and its target vegetable is drawn only when destroyTime is above 5. Both checks describe the same recharge threshold for a Carnivorous, so they belong with that class rather than in the renderer. The help panel matches currentVelocity against bare 25, 35, 40 and 45 in the same way, and the addon panel repeats the 400 diamond cost.

I'll use the shared camera dimensions from Settings and a recharge-time constant on Carnivorous. I'm not collapsing the two destroyTime checks into one helper. The comparisons are strict in different directions, < and >, so at exactly the threshold the animation freezes and no fire is drawn. That gap has to stay as it is. The wider replacement goes across the other screens and panels and adds the velocity and cost constants. Tests should pin down that the constants equal the old literals, since the 260,160 sprite centres assume 520x320, and that a destroyTime equal to the threshold still draws neither the animation nor the fire.